The version-check code that reads a fetched store page searches the whole page buffer for "softwareVersion" twice, once to confirm it is present and again to locate it. This is wasted work on a large page. Make it search only once, with the same result.

The code builds a StringBuilder `sb` from the store page. It calls `sb.indexOf("softwareVersion")` to check that the marker exists, returning null if not. It then calls the same lookup again to compute `beginIndex`, which is the marker position plus the marker length plus 2. Both calls scan from the start of the buffer and return the same position, so the second scan repeats the first for nothing. I'll keep the result in a local `markerIndex`, test it against zero, and reuse it for `beginIndex`. That removes the duplicate scan, and if the marker text ever changes it only needs editing in fewer places.

Behaviour has to stay identical. A missing marker still returns null. `beginIndex` and the `</div>` search that follows are unchanged. The comment above says null comes back if either piece is missing, but I don't touch the `endIndex` handling here. A test should check that a page with the marker returns the same trimmed version string as before, and that a page without it returns null.